When several instances of WarehouseStep use reflective feature access from different threads for the first time, the shared feature-name map can be built at the same moment by more than one thread. A lookup can then see a map that is only partly filled. The map's first build needs to be safe under concurrent first use, so that every caller sees all the entries.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a new HashMap to it, and then puts each feature name with its Integer id. Nothing coordinates threads. A second thread can see the field as non-null right after the assignment and read a map that is still being filled, so refGetValue or refSetValue may fail to find a valid feature name. Two threads can also each build their own map, and concurrent puts into a HashMap are not safe. I will wrap the null check and the whole fill in a synchronized block on WarehouseStep.class. The class monitor fits because the map is static and shared by all instances; locking on the instance would not stop two instances from racing.

I am keeping the lazy build rather than moving it to a static initializer, so the existing method stays the single entry point and the change stays small. Every entry to the method still takes the lock, but the work inside is trivial once the map exists. Other generated classes probably share this pattern and still need a look. A test should start many threads calling initFeatureConstants on fresh instances at once. It should then check that every feature name, including the ___-prefixed ones, resolves to its expected id.